When a student evaluates a teacher in the table form after signing out of a course, the submitted evaluation is incomplete. The filled-in table, the table's total score, the course and the person being evaluated are missing. The course evaluation should be submitted correctly in the table form, and in the simple form, so that teacher evaluations are recorded.

Today the submit path in BaseCourseEvaluateActivity fills mSimpleData with evaluateType, the dimension list from mSimpleAdapter, a total from getScore(scoreType) and the remark text. That covers only the simple form. In the table form the answers live in mEvaluateTableAdapter, so they never reach the request. The total is also computed from the wrong source. On top of that, the table form's template names neither the course nor the person, so courseId and userId stay empty unless something sets them.

I'll fill courseId from mCourseId only when the model lacks it, using copy so an existing value wins. I'll set userId from mUserId and templateInfo from the table adapter. I'll choose the total by isSimple(). If setData has not supplied a model, mSimpleData is still null and nothing is filled; the null-safe calls keep that case as it is. A test should sign out, open the table evaluation and check that the course, the user, the template data and the table total are all sent.